The live-video screen misbehaves around stopping. When the one-minute viewing limit runs out late, for example after the phone slept through the last tick, the viewer does not reliably return to the device list. The players it leaves behind may keep their native resources, and the screen-on flag may stay set. Pausing the app should silence the video completely, with Bluetooth headset changes included, and resuming should play it again. A device request that fails after playback has stopped must not show an error. Device snapshots should be cached under a "snapshots/archive" folder in the cache.

Right now ScreenVideo's onPause stops videoControlView and rebinds the cards through adapter.updateAll(), but it never sets isStop. So when the cards rebind during a pause, they can decide to play again. The other stop path does set isStop before updateAll, as its comment demands, but it never clears FLAG_KEEP_SCREEN_ON on the activity's window. onResume never sets isStop back to false. Together these explain several symptoms: sound comes back on a paused screen, the display is held on after leaving the screen, and resume may not restart playback cleanly. I plan to set isStop = true in onPause, clear the keep-screen-on flag in the stop path, and set isStop = false in onResume before updateAll.

The timeout case needs more care. The existing test only idles up to 65000 and waits for ScreenDeviceList. That passes when ticks arrive on time, but it says nothing about a tick that comes late. I want the test to wait until the second card's timeout TextView reads "00:01", then sleep 3500 ms of real time so the minute is already over by the next tick. After that the screen must still land on ScreenDeviceList within a short idle. The countdown should probably compare against elapsed time rather than count ticks, which is something I still need to check in the timer code. Once the screen is left, the second card's brinetiaPlayer must have given up its native part. I will read mNativeContext through a small reflective helper, field(), and expect 0L. The window flags must no longer include FLAG_KEEP_SCREEN_ON.

For pausing, I drive AppHost.lifecycle.pause() and expect playing(screen) to become null. Then I post EventBluetoothScoStateChanged(true) through EventBus. That event is the edge case I worry about: a route change could recreate the audio track on a stopped view. So I look two fields deep into the player view, its track holder and then its inner track, and expect null. After AppHost.lifecycle.resume(), "Yard gate" must be playing again. That confirms isStop is really cleared on resume.

The late-failure case covers a race. When device.playbackUrl is null, play() probably has to ask the server for the stream. If stop() runs before that answer arrives, a failure should be dropped silently instead of reaching setOnError. To make the request fail I point Constants.SERVER at a port on 127.0.0.1 that refuses connections, call play and then stop right away, and assert that the error counter stays at 0 after idling. The stopped view probably needs a check on whether it is still playing the same device before it reports an error. The exact guard still needs a look in the view's play code.

The snapshot assertion is small. The file from ControllerArchive.toCashFilePatch(device) should sit in the "snapshots/archive" folder under ControllerArchive.cash(), so snapshots stay apart from other cached data. That depends on the path helper itself, which I will adjust to match.

Other tests move alongside this work. CallsTest gains a case that also sets Constants.SERVER to an unreachable address, and SystemTest now expects the server address to be "https://server.example". So changing Constants.SERVER inside a test is only safe if the setup restores it for each test, and I should confirm that it does. The new imports here are Activity, WindowManager, EventBluetoothScoStateChanged, EventBus and Constants. The reflection helper stays private to VideoTest.